The view-binding classes for the fragment layouts, including the child SIMs screen, look up their views through a project-local helper in the `unnamed` package. Some classes call it as `find` and others as `findView`. Every class should use the standard AndroidX view-binding lookup instead, so the bindings behave like ordinary generated bindings and we no longer maintain our own lookup code. Nothing visible should change. Each binding should still resolve the same ids, stop at the first missing one and report that one id, and still fail on a view of the wrong type.

Today `bind` in the child SIMs binding resolves ten ids one by one inside a labelled `missingId` block. The ids run from `child_sims_constraint` through `tv_toolbar_title`. Each lookup goes through `ViewFinder.find(rootView, id)` and is cast to its concrete type: `ConstraintLayout`, `RecyclerView`, `MaterialToolbar`, `ExtendedFloatingActionButton`, `ImageButton`, `ImageView` or `MaterialTextView`. The first null breaks out of the block, so only that id reaches the `ErrorLogger` path. The class comment describes exactly that: if both `fab_add` and `img_guide` are missing, only `fab_add` is logged.

The problem is the helper, not the flow. `ViewFinder` is a project-local class, and the sibling bindings do not even call it the same way. Some use `find`, and the groups binding uses `findView`. The module already depends on `androidx.viewbinding`, because this class implements `ViewBinding`. That library ships `ViewBindings.findChildViewById`, the call generated bindings use for exactly this job. Switching to it removes our own lookup and gives every binding one spelling.

I am keeping the structure as it is and only swapping the lookup call and its import. I could rewrite these classes with a generic helper or a loop over an id table, but that would change the "report the first missing id" behaviour. It would also drop the typed locals the constructor takes. The simplest faithful change is one call per id, and the ten-step sequence stays in the same order, so the same id is reported first when several are missing.

The edge case I need to be careful with is the root view. `findChildViewById` searches the children of `rootView`, not the root itself. I have to confirm that none of these ids, `child_sims_constraint` especially, is set on the layout's root element. Otherwise the lookup would now return null and the bind would report a missing id. The sim cards binding notes that its `holder_constraint` and `sim_cards_constraint` are nested inside the root, which is reassuring, but each layout still needs a look. Casting is unchanged: a view of the wrong type still throws `ClassCastException` rather than counting as missing, since only null breaks out of the block.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. That covers groups, sim cards and check-and-tick, plus any others. Each needs the `androidx.viewbinding.ViewBindings` import and loses the `ViewFinder` import. For the classes that call `findView`, the rename goes to the same library call. Once nothing references `ViewFinder`, it can probably be deleted, but I will search the whole project before doing that. The `ErrorLogger` import stays, because the missing-id reporting still uses it.

A test should inflate `fragment_child_sims` and call `bind`. It should check that all ten fields are non-null and are the expected types. A second case should bind a root that lacks `fab_add` and `img_guide` and check that `fab_add` is the only id reported. A third should put a wrong-typed view under one of the ids and check that binding still throws rather than reporting it as missing. Running the same checks against the groups and sim cards bindings would confirm that the `find` and `findView` callers both still resolve their views.